The animation fields on PointLight carry misleading names. `intensity` actually holds the current frame time, `material` holds a keyframed position track, and `enabled` decides whether the light is animated. This makes the per-frame scene update hard to follow. The fields should be named for what they hold, and the naming should match meshes, cameras and sprites.

Today `updateScene` in Scene3D writes the current frame into `vectorlight.intensity`, and the light's keyframes live in a field called `material`. The test sets `enabled = false` before giving the light keys, which suggests the flag decides whether a light follows its track. None of these names fits that role. The same kind of mislabelling runs through Mesh, Camera and LightViewer, so I am renaming them all together: `frame` for the time, `positionTrack` (`eyeTrack` on cameras) of type Track (the old VertexChain) for the keys, and `frozen` for the flag. I keep the default at true, so a new light still starts unanimated. The constructor assigns the track twice; I leave that redundancy alone and only rename it.

Everything that reads these fields needs updating, probably in SceneUpdater and in the loaders, and still needs a look. The test should pin down that an unfrozen light with two position keys moves to each key's position at that key's frame.